Several launcher test classes carry their own private copies of the same navigation helpers: one opens the skin server list from the first agent, another opens the multi-server list from the second agent. The copies are already drifting apart. For example, one checks the fragment with instanceof and another checks the exact class. Tests should share one definition of each navigation step, so every test opens these screens the same way and any later change happens in one place.

Right now FlowTest and SkinServerListTest each define a private openSkinList that clicks item 0 in the "ListViewRight" list and waits for an STServerListStyle5CustomFragment. ServerListTest has a private openMultiList that calls startAgentList, clicks item 1, and waits until fragment() is non-null and its class is exactly STServerListMultiFragment. SkinServerListTest repeats that sequence inline, but it waits with instanceof. All of these classes extend LauncherTestBase, which already owns startAgentList. The natural fix is to move both helpers there as protected methods and delete the copies, rather than introduce a separate utility class.

For the multi list I am keeping the exact-class check. The instanceof form would probably also match a subclass, such as a Style5 custom fragment that extends the multi fragment, and then the wait could finish too early. That is probably why ServerListTest uses the stricter check. openSkinList keeps instanceof, as both existing copies do. The base class needs the ListView and fragment imports, and the subclasses drop their unused ones. The existing tests should still pass unchanged, and SkinServerListTest now waits under the stricter condition.